The view setup in the course detail screens is cluttered with explicit casts on every lookup by id, with the same boilerplate repeated across the audio and video introduction fragments and other screens. The wanted outcome is for these lookups to read without casts, so the setup code is shorter, more uniform and easier to maintain, while behaviour stays the same.

In AudioIntroductionFragment.initView, each view field is assigned through findView with an explicit cast: TextView for the content, play count, label, name, description, attention button, whiteboard and introduction fields, and CircleImageView for mIvHead. The casts only restate the field types. This works if findView is generic and infers its return type from the assignment target, which is probably the case, since other call sites in the same set of changes already assign its result without a cast. I still need to confirm that findView in AppBaseFragment is declared that way.

I am dropping the casts and leaving the ids, the field assignments and the Gson parsing of the "bean" argument into courseDescBean as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

IntroductionFragment has the identical block and gets the same treatment. The video detail activity and CourseCatalogFragment have similar lookups to clean up alongside it.

No new test is needed beyond the project compiling and the introduction screen still filling in its fields from the bean.